When a radial gauge view is first created, it has no brushes for the needle, needle pivot, backing, scale, ticks, minor ticks or labels. A gauge drawn before any styling is applied therefore has no colours, which leaves it blank or broken. The view should start with sensible default fill and outline colours for each of these parts, so that it looks right without any configuration.

The constructor creates `_actualBrushes` as an empty dictionary that maps a part name to a dictionary of CSS-like properties. The doc comment on the later brush-building code says it builds a fill from "background-color" and an outline from "border-color". Until something fills the map, a lookup for "needle" or "scale" finds nothing, so the first render has no brushes. I want the map seeded right after it is created and before the active label and path lists are set up. That way every code path that reads it finds entries. The defaults are #CED3D8 fill with #B2B9C0 outline for needle and needlePivot, and #EBEDEF with #B2B9C0 for backing. Scale, tick, minorTick and label get a fill only.

Writing each nested dictionary by hand would repeat the TypeInfo boilerplate seven times, so I'm adding a small private helper that takes a name, a fill and an optional outline. When the outline is null the helper leaves "border-color" out entirely rather than storing a null, so the brush builder never sees a null outline value. Seeding `_actualBrushes` directly does not go through updateBrush, so there is no trouble with `_ignoreBrushChanged` here. I still need to check whether anything else re-applies these brushes during setup. A test should build a fresh view and confirm that the needle brush has both colours, and that a fill-only part such as tick has no "border-color" key.